Each approval section item holds its requests under an unclear type, `f6.e_2`, that says nothing about what it is. The approvals screen renders these requests as paged lists. Each section should expose its requests as the Compose paging items type, so the screen can use them directly and readers can tell what they are.

`ApprovalSectionItem` carries `totalCount`, `approvalSection`, `typeItem` and an `items` field typed as `f6.e_2`. That name gives no hint of what it holds. Anything reading `items` has to know what that type is, or cast it, before it can work with the paged requests. I want `items` typed as `androidx.paging.compose.LazyPagingItems`, both in the field and in the constructor parameter. The other fields and the assignment order stay as they are.

Changing the field's type is simpler than adding a converter beside it. It also leaves one source of truth for each section's requests. `ApprovalViewModel` is being reworked at the same time, and it or its helpers probably build these items, so every call site needs a look to confirm it passes real `LazyPagingItems`. Any reader of `items` that cast or unwrapped the old type must be updated too. A test should build an `ApprovalSectionItem` from a `LazyPagingItems` and check that `items` returns that same instance unchanged.